The shared recycler adapter base returns untyped items, so every subclass such as the share dialog's adapter must cast each item it fetches and rely on a comment to justify that the cast holds. I want item access to be type-checked by the compiler so these casts and their fragile assumptions go away.

Right now ShareItemAdapter extends the raw BaseRecyclerViewAdapter, and both onItemClick in the listener and bindItemView cast the result of getItem(position) to ShareItem. The only guarantee is a comment saying only ShareItem objects go into the adapter data. That safety lives in convention, not in the type system, and any mistaken insertion would surface as a ClassCastException at click or bind time rather than at compile time.

The fix I'm making is to give BaseRecyclerViewAdapter a type parameter for its item type, so getItem returns that type and the data-setting methods accept only it. Then ShareItemAdapter declares BaseRecyclerViewAdapter<ShareItem> and the casts disappear. Keeping casts with runtime instanceof checks would just move the problem. The base class change is in another file, and other subclasses probably need their type argument added too, or they fall back to raw types with warnings. A compile of the whole project is the real test. A runtime check should still confirm that clicking a share item passes the right platform to UmengClient.share.